HomeListFragment no longer compiles against the shared callback interfaces, which now use different method names. The filter-change callback and the single-object listener callback must match the current contracts again, so the home list builds and keeps receiving filter-change and listener events.

HomeListFragment overrides onFilterChanged() to reset its state. It hides the error view, cancels any in-flight request, re-arms showEmptyState and restarts at page 1. It also passes an anonymous listener with an empty handle(Object) override. Elsewhere the interfaces have moved. AddToCartHelper now calls listener.apply(t) for the single-object case and handle(Object...) for the varargs case, and ClearanceGoodsListFragment has renamed handleAll to handle. With those renames, the @Override annotations here no longer line up. The filter interface's method is probably now onChanged() as well. I will confirm that against the interface itself.

The fix is to rename the overrides, not to add adapter methods or keep old names around as aliases. The bodies stay the same. The inline comment that says showEmptyState is re-armed by onFilterChanged needs the new name too. Any callers that invoke onFilterChanged directly still need checking. A test should check that triggering onChanged() resets to page 1 with the error view hidden and empty state armed.